The login and request-forwarding roles of `ObjectHolder` still depend on the old `session` package: `SessionManager`, `LoginCallback`, `RequestDispatcher`, plus `ui.UiRequest` and `requests.RequestOptions`. The rest of the app is moving to its own session repository, response receivers and request listeners, so this class keeps the old package alive and splits session state across two places.

`ObjectHolder` should work against the app's session types instead. Behaviour must stay the same:
- After login, the user is saved with the current cart id and the login email.
- The caller then gets an empty success response.
- Request answers and errors still go back to the original request and its items.

`ObjectHolder` plays several roles chosen by `kind`. For kind 10, the constructor takes a `SessionManager`, an `IQueryLogin` and a `LoginCallback`, storing them in `third`, `first` and `second`.

On success, it does four things:
- reads the `UserInformation` from the result;
- copies `session.cart.getCartId()` onto it;
- calls `session.saveUser` with the login email;
- hands an `EmptyResponse` to the callback.

On error, it wraps the single hybris `Error` into an `ErrorList` and calls `onErrorList`.

The kind 11 constructor takes a `SessionManager`, a `UiRequest`, a list of items and `RequestOptions`. It stores only the last three. Both its callbacks forward to `RequestDispatcher.deliver`, with the response in one slot and null in the other.

The need is that these session-package types are being retired in favour of the app's own ones. The equivalents are:

| Old | New |
|---|---|
| `SessionManager` | `ServiceRepository` in `app.core2` |
| `LoginCallback` | `BaseResponseReceiver` in `app.common` |
| `RequestDispatcher.deliver` | `AbstractUserSession.handleResponse` |
| `UiRequest` | `CallbackAdapter` |
| `RequestOptions` | `PasswordRequestListener` |

While `ObjectHolder` casts its untyped fields to the old types, nothing else can stop using them. Other code that builds these holders also has to pass the new types, so I need to check every call site of both constructors. The cast targets have to match what those call sites now store, or the casts fail at runtime.

I am retyping the existing constructors and casts rather than splitting kinds 10 and 11 into their own small classes. The holder keeps everything in `first`, `second` and `third` and dispatches on `kind`, and its other roles work the same way. Changing only the types keeps the field layout and kind numbers stable for every caller. A restructure would touch far more code for no behavioural gain.

The main subtlety is the cart id. The repository keeps it on its own `userInformation` rather than on a separate cart object, so the read becomes `session.userInformation.getCartId()` and the save becomes `saveUserInformation`. The comment's intent still holds: the saved user must keep the current session's cart. I should probably confirm the repository's `userInformation` is non-null at login time, because the old code read from a cart that may have had different lifetime rules.

The error path still adds exactly one `Error` to the list. The kind 11 constructor still ignores its session argument, and I am leaving that alone. `handleResponse` must accept the same argument order as `deliver`: request, success result, error result, items, listener.

A test should pin down the following:
- A successful login saves a user whose cart id equals the repository's current one, under the email from `IQueryLogin`, and then the receiver gets a success `EmptyResponse`.
- A login error reaches `onErrorList` with a single-entry `ErrorList`.
- For kind 11, success and error each reach `handleResponse` with the result in the right slot and null in the other, along with the same items and listener.